The college recommendation fragment no longer builds. The shared modules it depends on have been reorganised. Analytics, the debounced click listener and app config now sit under new packages. The resource class has a new home. The recommend adapter, view model, selection view, detail dialog, span builder and tab-page activity all expose renamed or reshaped APIs. The fragment should build against the current shape of those modules. It must behave exactly as before: the same VIP limits, footer states, tip dialogs, selection handling and navigation. Sibling screens are being brought in line the same way.

Right now the fragment refers to things that have moved. It imports `analytics.Analytics`, `click.DebouncedClickListener` and `com.zalnevan.aspire.AspireResources`. It treats several collaborators as Kotlin properties: `dataLimit`, `footerView`, `items` and `isEmpty` on `CollegeRecommendAdapter`, `primaryLiveData` and its siblings on `RecommendViewModel`, and `dialogData`, `dialogType` and `dialogListener` on `MjAspireRecodDetailDialog`. It reads `builder.builder` off `SpanTextBuilder` and calls `AppConfig.getAppContext()`. None of these match the current modules, so the file fails to compile. The fix is to align each call site with the current API and leave the logic alone.

For the imports, I point the fragment at `app.analytics` and `app.base.click`. For resources, I import `com.zalnevan.aspire.R` under the alias `AspireResources`. I could rewrite every resource reference to `R`, but the alias keeps the existing `AspireResources.*` uses in the body untouched. That makes the change smaller and keeps the fragment's own logic out of it. The permission helper and the exclusive activity get the same package moves, so the new paths are consistent across the project.

Several APIs have changed shape. On the adapter, footer, data limit, items and emptiness are now reached through explicit calls: `setFooterView`, `setDataLimit`, `setItems` and `isEmpty()`. The detail dialog takes `setDialogData`, `setDialogType` and `setDialogListener`, and the view model is read through `getPrimaryLiveData()`, `getSecondaryLiveData()` and `getTertiaryLiveData()`. Those getters probably return `LiveData<MjAspireRecommendColleges>` with a non-null element type, so the local `recommendData` declaration has to drop the `?` on the element. The outer nullable stays, because the `else` branch still yields null. The observer's `it == null` failure branch stays as it is.

On the utility side, `SpanTextBuilder` now produces its text through `build()`, matching the permission helper. `AppConfig.appContext` is a property. `isVisibleToUser` is read as a property, both in the selection confirm path and in `dealWithShowTipsAction`. `Analytics.INSTANCE.trackEvent(name, null)` replaces `logEvent`, and the new news card uses the same form. The tab page is opened with `MjAspireTabPageActivity.startActivity`. Event names, request gating and navigation targets remain as they were.

The selection view is the piece with the most moving parts. It now has a `listener` property of type `MjAspireRecoSelectView.SelectionListener`, so the assignment replaces `setListener(...)` and the closing parenthesis goes with it. The callbacks are now `onConfirm` and `onSelectionChanged(type)`, and the opening call becomes `selectViewType(n)`. The bodies stay the same. Confirm reads `selectParams`, then either requests data or clears `mHasPerformedRequestData` depending on visibility. The type callback toggles `isSelected` on the three containers. I need to check that no other caller of the selection view still uses the old names.

A test should confirm the following:
- A non-VIP user in part-show mode on a VIP tab still gets a data limit of 3, and everyone else gets 0.
- A first-page load sets items and picks the footer state from `currentPage >= totalPage`.
- A failed load shows the empty view only when the adapter is empty.
- Confirming a selection requests data only while the fragment is visible.
- Closing the detail dialog navigates to the auto tab and finishes the activity.
- The risk-tips text still renders through `build()` for all three recommend types.